The draft info dialog sizes itself from `GlobalConfig.penSize`. The other dialogs read their screen-derived width from `CommonHelper`, so this dialog still depends on a separate config holder. It should take its width cap from the same shared source, so that all dialogs size consistently and the old dependency can go.

Right now `DraftInfoDialog.getDialogWidth` returns the smaller of the `dialog_width_max` dimension and `GlobalConfig.penSize * 5 / 6`. `BaseDialogFragment` and `CommonDialog` are being moved to `CommonHelper.penSize`, with caps of 4/5 and 11/12. So this dialog would be the odd one out, still reading from `GlobalConfig`. The simplest fix is to swap the import and the field reference to `CommonHelper.penSize`. The 5/6 fraction and the dimen cap stay as they are, so only the source of the value changes. I don't want to hardcode a width or drop the override, because this dialog deliberately uses a wider fraction and a different dimen than the base class.

I still need to check that `CommonHelper.penSize` is set at the same point in startup that `GlobalConfig.penSize` was. If it is not, or it is zero when the dialog opens, the `Math.min` would give a width of zero. Any other remaining users of `GlobalConfig` should probably be migrated as well. A test should check that the width equals the minimum of the dimen and `penSize * 5 / 6`.